The shared static flag on Widgets that tracks whether the popup menu is showing is called keyHeld. The name suggests it has to do with a held key. In fact it is set when the menu opens and cleared when it closes, and every screen that draws the menu checks it. That misleads anyone reading the message, chat or main screens. Please rename it to say what it means, everywhere it is used, without changing behaviour. Its comments in Widgets should be updated to match.

Right now Widgets.keyHeld is a public static boolean, false at class init. MessageScreen sets it to true when it builds the action menu, next to its own this.menuOpen. It clears it again in several places: back/cancel key handling, pointer handling (a menu choice or either soft key), runMenuAction, and the path that cancels the refresh timer and reports back to the navigator. MainCanvas and ChatScreen check it to decide whether to call Widgets.drawMenu. Widgets itself clears it in handleMenuPointer on a tap outside both menus, and in handleMenuKey on key 98. None of this has anything to do with a key being held. It is simply the "global menu visible" state, and the name hides that.

I'm going with a plain rename to menuOpen. MessageScreen already uses that name for its local field, so the shared flag will read the same way. I considered merging it into each screen's own menuOpen field. I'm not doing that, because Widgets clears the flag from inside its handlers without knowing which screen is active. The screens depend on that shared static reset, so it has to stay a single static. One consequence is that MessageScreen will have this.menuOpen and Widgets.menuOpen side by side. That is fine as long as every write keeps the class qualifier, and it does.

Every reference has to move together, or the build breaks. That means the field and static initializer, the two handlers in Widgets and their comments, MainCanvas's paint check, ChatScreen's paint, key and pointer paths, and all of MessageScreen's writes. Other uses in the project still need a search. There is no behaviour change, so no new test logic is needed. An existing menu open/close test, where one exists, should still pass, with the menu drawn only while the flag is true.